The shared helper that subscribes our Rx pipelines is called through an unclear name, `androidx.compose.runtime.k_2.n`, in the shopping list, category, checkout and Ovo view models. Readers can't tell it subscribes. It should have a name that says what it does.

In ShoppingListViewModel, the entities observable is mapped through ShoppingListTransformer and passed through the use case's transformer. It gets doOnSubscribe and doOnTerminate loading flags, then error and result callbacks. The finished chain is handed to `k_2.n`, which returns the RxDisposable that the view model keeps. Nothing about `k_2.n` says it subscribes, so anyone reading these chains has to look up the helper to learn that this is where the request starts. The same call appears in the category, checkout, cart-dialog and Ovo code.

I'm renaming the helper to SharedHelpers.subscribe rather than inlining a plain subscribe() at each site. That keeps whatever shared behaviour the helper has in one place, and each call site becomes a one-token swap. The return type is used as RxDisposable, Subscription and yj.w_2 at different sites, so the signature must stay exactly as it is. Every caller has to move together, because any caller left on the old name won't compile. Behaviour doesn't change, so the existing tests should still pass, along with a check that the returned disposable still ends up in the view model's subscriptions.